DeviceInfoUtil and related helpers look up system settings and services with hard-coded strings such as "android_id" and "phone". That makes the intent hard to read, and a typo would only show up at runtime. The lookups should use the named platform constants so the code is clearer and easier to check.

Right now getAndroidId reads the ID through Settings.Secure.getString with the literal "android_id". The country-code path gets the TelephonyManager with getSystemService("phone"). ProxyDetector does the same thing with "connectivity". These strings currently match what the platform expects, so nothing is broken. The trouble is that they say nothing about intent, and a misspelled key would quietly return null. In the telephony case, that null would be swallowed by the catch-all Throwable handler. Using Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE keeps the values and behaviour the same and lets the compiler check the names.

This is a pure readability change. The caching of androidId, where a null triggers another lookup on the next call, stays as it is. So do the SIM-first country fallback and its exception handling. I still need to look for other raw service or settings strings elsewhere in the project and switch them the same way. No new test is really needed. Existing tests that check the returned ID and country fallback should pass unchanged.